Callers of RunnableWrapper must choose a differently named method for each task shape: runnable, callable, async function, function, fallback. That clutters every call site and forces callers to repeat the type. Wrapping any supported task should take one method name, with behaviour unchanged.

In this class, setMuted-style code off the main looper passes MuteTask through RunnableWrapper.wrapRunnable before handing it to mainExecutor. fetchAndLoad passes PageIdLoader through wrapCallable before submitting it to backgroundExecutor. Other call sites use wrapAsync, wrapAsyncFunction, wrapFunction and wrapFallback as well. Each method name only repeats the argument's type. I plan to collapse these into overloads of a single wrap and let the compiler pick by argument type. That keeps a call like Callable callable = RunnableWrapper.wrap(...) strongly typed without a cast, and it is better than one generic Object-taking method.

The thing to watch is ambiguity. If a task class implements both Runnable and Callable, or several functional interfaces, the overloaded call stops compiling or binds to the wrong overload. MuteTask and PageIdLoader probably each implement one interface, but that needs a look, along with every other caller in the project. A test should pin down that each overload returns the same kind of wrapper the old named method returned.